Three problems in the practice screens need fixing and covering with tests. First, when a user with a decimal weight such as 60.5 runs a calorie-target session and the screen is rotated, the session's calorie recount keeps running for the destroyed screen. Second, the bar chart in My practice scales badly whenever the first day or week in range has no practice: the tallest bar does not reach full height. Third, in the practice detail screen, moving to another month and back drops a chosen calorie ("大卡") measure. Each should behave consistently.

I'll start with the chart, where the cause is plain in MyPractice.getMax. It only looks at the list when the first entry has an exerciseHour. If that entry is empty, it returns 0 and never checks the rest. The comment above it even says so. In practice the day range starts 29 days back, and that day usually has no practice. So any user who skipped that day gets a maximum of 0, and the bars are scaled against nothing. A second problem is that the loop calls Double.valueOf on each later entry without checking it. If the first entry had a value and a later one was empty, that would probably throw. The fix is to keep seeding from the first entry when it has a value, then run the loop over every later entry regardless, skipping empty ones. The method still returns 0 when nothing at all has a value, which is the right answer for an empty chart.

I want a test that puts the gap first. I'll record one session 40 days back, which is outside the daily range, and one today of 30 minutes. In the day view, today's bar is then the only one with data, so it should be the full height of 250 dp. Switching to weeks with iv_plus, the weeks between the two records are empty, but the first week holds the 60-minute session. Today's bar should therefore be half height, 125 dp. I'll read the height from the layout params of fm_layout inside the last child of the flowlayout, through a small helper, and compare it with UITools.dip2px so the assertion doesn't depend on screen density.

The session screen is the next part. BeginAc keeps a handler and posts a runnable that recounts calories while a calorie-target session runs. A rotation destroys the activity, but the posted runnable probably stays queued on the handler. It then keeps working against an activity that is gone. The obvious fix is for the destroy path to remove that callback. The check itself is simple. I'll fetch the handler and runnable by reflection, assert the recount is posted, call recreate(), and assert it no longer is. I'm using a profile weight of 60.5 on purpose. A decimal weight has to get through to the calorie target without trouble, and the screen should show "燃烧目标(卡路里)|50" before the rotation. I still need to look at how BeginAc reads the weight, because a whole-number parse would fail on that value.

The third part is PracticeDetailAc. Tapping tv_sort twice and choosing the second entry in ll_added_array switches the totals to kcal, with rows ending in "大卡". The month arrows iv_z and iv_y apparently reload the data using the default measure instead of the one the user chose. So the user ends up back on times after going back a month and returning. The fix belongs in whatever those arrows call. It should reuse the current measure rather than reset it, and I need to find where that state is held.

For that test I'll record 30 minutes and 200 kcal on form 101, and 60 minutes and 100 kcal on form 202. Sorted by time, form 202 would lead. Sorted by kcal, form 101 leads with 200 of 300. After switching to kcal, I'll go back one month and wait for an empty list, then go forward and wait for both rows to return. The first row should read "陈式太极拳\n陈式太极拳老架一路|200大卡", and its NumberSeekBar should show 666, which is two thirds on its scale. Because the two measures rank the forms in opposite orders, this test can tell them apart.

All three tests sit in the existing practice test class and reuse its helpers: freshUser, record, home, chooseForm, startSession and confirmPicker. They need imports for assertFalse, Handler and UITools.